When the voice recording dialog is closed and the recorder cannot be closed cleanly, the plain recording file is still deleted, so the user loses the memo. If closing fails, the recording and any unmerged segments should stay on disk, so nothing is lost.

Today onSuspend pauses an active recording or playback and then calls close, which merges segments. Any IllegalStateException or IOException from close is logged under "onResume - close - error" and then ignored. Execution carries on into the playPosition == -1 branch, which, going by the method comment, encrypts when changed and then always deletes the plain file. So when the merge fails, the only copy of the audio, or its pieces, can be removed. The fix is to return right after logging in both catch blocks, so nothing after close runs. I am not going to try encrypting whatever partial file exists, because after a failed close the file's state is unreliable, and keeping the data is the point. I will update the Javadoc to say the plain file and unmerged segments are kept when close fails. The log message still says onResume. It is misleading, but I am leaving it alone here.

A test should start recording, write some sound bytes to the target path so that close fails or leaves data, and close the dialog. It should then assert that closeDialog still answers OK and that the recording file on disk is non-empty.